Manual smoothing painted with a brush can't be applied yet. Today the smooth filters can only blend their blur through a named mask image loaded per call, and callers also expect to set a size on these filters. The wanted outcome is that smoothing can be blended through a mask texture the caller already holds, so brushed regions get smoothed on top of the automatic face smoothing.

Right now MaskBlurFilter.blurAndBlend takes a mask name. It runs the blur pass, asks maskRenderer.createMask for the named mask at the frame size, and blends source and blurred through it with blendFilter. Then it recycles both the blurred texture and the mask. The manual smooth's segment mask is a texture the caller creates and releases itself. Because of that, it can't go through the name path, and the base class must not recycle it. I'll split the method. An overload that takes a Texture will do the blur and blend and recycle only the blurred texture. The name-based version will create the mask, delegate to that overload, and recycle the mask it made. This avoids copying the blur and blend code into SmoothFilter, and it keeps the recycling rule in one place, where whoever creates a mask frees it.

Callers such as FaceRedactFilter now call setSize on NasolabialFilter instead of setViewSize. So the base class needs a setSize(width, height). It can stay empty, because process takes the frame size on each call.

A test should check two things. The name path still recycles its own mask. The texture overload leaves the caller's mask alone, so it can be released afterwards.